Tests that need a game in play start one in different ad-hoc ways. Some borrow another test class's start-button helper, some also wait out the spawn invulnerability themselves. The shock tests should start from the same shared ready-to-play game as every other test, and check only what they are about.

Both tests here call PlayTest.startGame, which presses and releases pad 0's start button. The EMP test then runs 130 frames so the player's spawn invulnerability wears off. CollisionTest does the same in its own playing helper. So each test class reaches into another for setup, and the invulnerability wait lives in two places. I'll switch both tests to the shared Play.game() that the other test classes are moving to, and drop the local frame wait. I expect Play.game() to hand back a game already past invulnerability, as CollisionTest.playing did, but I still need to confirm that.

The EMP test also asserts that shields read exactly 2 after the shot lands. That ties it to the starting shield count and to one bullet's damage, not to the EMP. I'll drop that check and keep the test on the gidrah being stunned within 100 frames. The smart-bomb test adds its own bombs and sets its shields, so it should hold either way.